The photo weather feedback test for the no-result case calls the view model's submit with a hard-coded weather. It skips the screen entirely. Nothing checks that the user can open manual selection from the result page. Nothing checks that submit stays unavailable until a weather is picked, or that tapping a weather enables it. A regression where submit fires with no pick, or the picker never enables submit, would go unnoticed. The test should drive the real UI path a user takes when recognition finds no weather, and the class description should say that submit waits for the pick.

Right now the no-result test waits for `Mode.NO_RESULT` and asserts that `getRecogResult().isCanSelect()` is true. It then jumps straight to `viewModel.submitWithWeather("雨", "小雨")`. That proves the view model can send feedback, but it bypasses the page. The `tv_modify` button, the switch to `Mode.MANUAL_SELECT`, the selector and the gating of `tv_submit` are never exercised. The behaviour I care about is that submit is disabled until the user chooses a weather, and that is exactly what goes untested.

I'll replace the direct call with clicks. The test clicks `R.id.tv_modify`, then uses `waitUntil` for `getShownMode()` to become `MANUAL_SELECT`, since the mode change may be posted rather than immediate. It asserts `tv_submit` is not enabled. It finds the "雨" item inside `R.id.selector` and clicks it, asserts submit is enabled, clicks submit, and keeps the existing wait for `SUBMIT_OK` and the `isFeedbackDone()` check. I also need a static import for `assertFalse`.

I don't know the selector's item ids or its adapter structure, and I don't want to couple the test to them. So I'll add a small recursive helper that walks the view tree and returns the first `TextView` whose text matches. I'll click its parent, on the assumption that the clickable cell wraps the label. That assumption is probably right but worth checking against the item layout. If the label itself is the clickable view, clicking the parent would do nothing and the enabled assertion would catch it. If the text isn't found, the helper returns null and the test fails with an NPE, which is acceptable as a failure signal. The class Javadoc should also mention that submit waits for the pick. No production code needs to change for this, assuming the page already gates submit. If it doesn't, this test will expose that.